The constructors and a couple of methods in IWebView have parameter names like arg0, arg1, arg2, arg3 and scrollListener2. These say nothing about what each value is. Anyone reading the class, or seeing parameter hints in an IDE, has to look up the WebView superclass to learn which argument is the attribute set, which is the style attribute, and what the boolean means. Please give these parameters meaningful names that match the platform WebView's own naming, so the class reads clearly. Behaviour must stay exactly the same.

IWebView extends WebView and has four constructors. Two wrap the incoming context with createConfigurationContext(new Configuration()) before passing it to super. The other two pass the context straight through. All four set cacheCleared to false and call requestFocus(). The class also overrides clearCache, which sets cacheCleared and then delegates to super, and it has a setScrollListener setter. Across these, many of the parameters are called arg0 through arg3. The setter's argument is scrollListener2, named that way to avoid clashing with the field. None of these names say what the value is.

I want to rename them to match WebView's documented signatures: context, attrs, defStyleAttr, defStyleRes, privateBrowsing for the deprecated boolean overload, and includeDiskFiles for clearCache. I also considered adding Javadoc and leaving the names as they are. Names are the cheaper fix, and they show up in IDE hints wherever the class is used, so renaming is the better choice. In setScrollListener, the parameter can be called scrollListener like the field, because the body already assigns through this.scrollListener.

This is a pure rename. Java parameter names are not part of the method signature, so overload resolution, the @Override on clearCache, and every existing caller are unaffected. Nothing outside this file needs to change. Two places need care. In the constructors that previously named the Context context and the AttributeSet arg0, the new attrs name must replace arg0 in the super call, and the createConfigurationContext wrapping must stay as it is. In the setter, the assignment has to keep the this. qualifier, or the field would silently never be set. No new test is needed. If anything is checked, it should be that the class compiles, that a scroll listener set through setScrollListener is still stored and called, and that clearCache still marks cacheCleared.